The lesson screens that run on the shared activity base, such as the score editor and the course-requirements screen, need common plumbing the base does not offer today. They need a place to collect extras for the next screen, a way to inflate row layouts into a parent, an overridable back action, and a way to stop in-flight requests once the screen is gone. Without that last piece, a result can arrive after the activity is destroyed and touch dead views or finish a dead screen.

Today the base activity sets up the header helper, the body container, ButterKnife's unbinder and an exit broadcast receiver. It offers navigation helpers and showToast. In onDestroy it unregisters from EventBus when useEventBus() says so. Nothing ties an RxJava subscription to the screen's life, so any network call a subclass starts runs to completion even after the user leaves.

I'll keep a private PublishSubject in the base and fire it at the top of onDestroy, before the rest of the teardown. A generic bindToLifecycle() transformer applies takeUntil on that subject, so a subclass only adds compose(bindToLifecycle()). I prefer this to having each screen hold a CompositeDisposable and clear it by hand, because a forgotten clear is easy to miss. Pulling in a lifecycle library seems too much when RxJava already gives me takeUntil. One limit: an Observable subscribed after onDestroy has already fired never sees the signal, because a PublishSubject does not replay. That is probably acceptable, since screens should not start requests that late.

Beside that, I'm adding three helpers. putData is a Bundle that collects the next screen's extras. inflate(layoutId, parent, attach) uses the activity's layout inflater. onBack() defaults to finish() so screens can override it. The other files also bring a shared audio recorder, and the new screen tests drive a score upload and a recorded requirement upload end to end. A test should check that the upload completes and the screen finishes. It should also check that a stream bound with bindToLifecycle stops emitting once the activity is destroyed.